The composable lambdas that draw constraint-based layouts hold their scope and declare it as the project's own `LayoutBuilder` type. Examples are the pro-upsell envelope content, plan and workout items, popups and challenge cards. The object they actually receive, remember and build refs on is the Compose ConstraintLayout scope, so the declared type does not match what flows through them. I want these classes to declare the real ConstraintLayout scope type everywhere they store, accept or cast it. That lets the type system describe what is really there and makes the layout code read correctly.

Today `ProUpsellEnvelopeContent` stores its `composerScope` as a `LayoutBuilder` and accepts one in its constructor. In `invoke` it copies that field into a local, reads `revision` and calls `reset()`. It then takes the value remembered through `CanvasRestorer.rememberScope` and casts it to `LayoutBuilder`. Later it does the same with `createChildScope().value`. Every later call, such as `createRef()`, goes through that declared type. The refs produced are `ConstrainedLayoutReference` from `androidx.constraintlayout.compose`, which points to the ConstraintLayout scope being what actually lives here. The `LayoutBuilder` declarations are a mismatch that the casts only paper over.

The fix I want is narrow. I will import `androidx.constraintlayout.compose.ConstraintLayoutScope` and use it for the field, the constructor parameter, the local copy and both casts. An alternative would be to keep `LayoutBuilder` and widen it, or to add an adapter between the two types. That would keep a second, misleading name for the same thing, and other content classes would still disagree. Naming the library type directly is the honest option. The static helper `LayoutBuilder.constrain(...)` used on modifiers is a separate utility call rather than the scope's type, so I leave it as is.

The members I touch need care. This file reads `composerScope.revision`. I need to confirm that this member is reachable on `ConstraintLayoutScope` under that name, or the compile will break. The same applies to `reset()`, `createRef()` and `createChildScope()`. In a sibling class, `PopupContent`, the same kind of read goes through `getHelpersHashCode()` instead of a field. That suggests some of these members are exposed only as getters, so the field read here probably needs checking. The casts of `rememberScope(...).value` and `createChildScope().value` must now succeed against `ConstraintLayoutScope`. This holds only if those helpers really hand back that scope, which I believe they do.

The same retyping has to happen in every class built the same way, because their constructors receive the scope from callers. `PlanItemContent`, `WorkoutItemContent`, `PopupContent` and `ChallengeCardContent` all get the same field, parameter and cast changes. Whoever constructs these lambdas probably passes a ConstraintLayout scope already. Any call site that still holds it as `LayoutBuilder` needs a look, so the whole set compiles together.

For testing, the build compiling cleanly is the main check. After that, a UI test should render the pro-upsell envelope and confirm a few things. The constrained children, such as the star icons scaled by `starScaleSmall` and the nested child-scope refs, are placed as before. Dismiss still fires through `dismissedState`. Recomposition still skips correctly when skipping is allowed.